The home screen view inflates the shared settings option select layout, but it binds its RecyclerView through an ID that probably no longer matches the one in that layout. The bind then fails and the home screen list does not appear. The view should bind to the layout's RecyclerView again so the home screen shows its options.

HomeScreenView inflates R.layout.settings_option_select_view with a null parent and calls ButterKnife.bind on the inflated root. The field mRecyclerView is annotated with R.id.layout_recycler_view, and the comment in init says the RecyclerView lives under that ID. The IDs in the shared layout are being renamed to option_select_ prefixed names. SettingsOptionSelectView, which owns that layout, is moving its own binding to R.id.option_select_recyclerView. So HomeScreenView's binding and comment become stale. A required ButterKnife binding that finds no view fails at bind time, which would probably break init.

I point both the annotation and the comment at option_select_recyclerView. I do not add a new ID to the layout. RadioPerformanceView and the other views that share this layout get the same change. FWDevicesInfoView is different: it moves to R.id.recycler_view, so I need to check which layout it inflates. A test should inflate HomeScreenView and check that mRecyclerView is non-null after init.